The root-classify adapter, which shows the edit group and the "other" groups on the classification selection page, no longer compiles. The classification data it reads now uses different field names: a root group exposes its id, display name and children under new names, and a primary item's sort field is renamed. The two child adapters it uses now live in a different package. The adapter needs to build again against the current model and behave exactly as before: same titles, same edit and add lists, same selection and insert order. Until it does, the selection page cannot ship.

Right now `RootClassifyAdapter` reads `RootClassify` through `id`, `value` and `primaryList`, and reads `PrimaryClassify` through `position`. In `convert` the title comes from `item.value`. The edit view type fills the shared `primaryAdapter`, and the add view type fills the holder's `OtherPrimaryClassifyAdapter`, both from `item.primaryList`. The rest of the class finds the edit group by comparing `id` with `PROVIDER_VALUE_MODE_EDIT`, or finds an "other" group by matching `id` with `item.parentId`. That covers `getSelectedList`, `isSelectedItem`, `syncPrimaryList`, `updateSelectedList` and `updateOtherList`. It then rebuilds a group with `copy(primaryList = ...)`. `findInsertIndex` sorts on `position`.

The model has probably been reshaped elsewhere so that a root group now carries `rootId`, `rootName` and `primaries`, and a primary item carries `pos`. None of the old names resolve any more. This is a rename and not a change in meaning, so I will map each old access to its new one and leave the logic alone. A compatibility layer on the model that keeps the old names would touch shared code to rescue one consumer, so I won't add one. The `copy(...)` calls need the new parameter name `primaries`, because named arguments follow the constructor parameter names.

The child adapters have also moved. I'll import `EditablePrimaryClassifyAdapter` from the `classify` package. I'll import `PrimaryClassifyAddAdapter` with the alias `OtherPrimaryClassifyAdapter`, so the cast in the add branch and any other use of that name keep working without renaming them across the class.

One more compile issue. `tempData` is a private delegated property, and the class also declares a `getTempData()` function, which most of the methods call. A delegated property gets a real JVM getter even when it is private. That getter would be named `getTempData`, so it probably collides with the function's signature. I'll give the property getter a different JVM name with `@get:JvmName("tempDataLazy")`. That removes the clash and leaves the Kotlin name and every call site unchanged.

Some behaviour has to survive as it is. `getSelectedList` still returns an empty list when there is no edit group. `findInsertIndex` still puts an item whose `pos` equals an existing one ahead of it, because `indexOf` returns the first match. With positions 1, 4 and 7 and an item at 5, the index is still 2. The shared edit adapter is still filled from whichever edit group binds last. In `updateOtherList` the insert index is still computed from the group's list before the item goes back in. `syncPrimaryList` still writes the edit group's `primaries` from `primaryAdapter.data` in place. I'm not changing any of this here; I'm only swapping names. Other places that build or read `RootClassify` or `PrimaryClassify`, such as the view model, the event payloads and the child adapters' own binding, still need a look to confirm they use the new fields.

For tests, I want a few things pinned down. `getSelectedList` should return the `primaries` of the group whose `rootId` equals `PROVIDER_VALUE_MODE_EDIT`, and an empty list when that group is absent. `findInsertIndex` should give 2 for positions 1, 4, 7 and an item at 5, and index 0 for an item tied with the smallest position. Adding and removing through `updateSelectedList` and `updateOtherList` should change the matching group's `primaries` by exactly one item. The bound title should equal `rootName`. A plain compile of the module also covers the getter clash and the moved imports.